Composable code in this dispatcher starts its modifier chains from `gc3.a`, an unclear name that hides that it is the empty starting modifier. It should be written as the standard Compose `Modifier`, as in the sibling screens, so readers see the chain's starting point plainly and layout is unchanged.

In the `ComposeLambdaDispatcher` branch I'm touching, the box's modifier starts from `gc3.a`, held as a `jc3`. It feeds `Aj4.c` with the semantics block, is padded by `Jq5.b` with the insets, and on SDK 33 and above it also goes through `Vo2.E` before being chained with `.x`. The value is the empty starting modifier, but its name says nothing about that. The fix is to write Compose's own `Modifier` companion and import `androidx.compose.ui.Modifier`. I keep the `jc3` annotation and everything built on it as is. I believe the companion is assignable to `jc3`, but that still needs checking when it compiles.

The same swap has to go through every other file that starts from `gc3.a`. Kotlin files use `Modifier` directly. Java files use `Modifier.Companion`, with the declared types changed to match where they are spelled out. Parameter types such as `layoutWithSize`'s become `Modifier`. A test should check that this box still lays out and reports the same semantics on both sides of the SDK 33 branch.